The coupon list fragment in the card holder screen takes the user id only as a constructor argument. When Android recreates the fragment after a configuration change or process death, this fails. The user id should survive recreation so the list reloads for the right user.

Today CouponFm keeps userId as a private constructor property and has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor. When the activity is recreated, for example on rotation or after the process is killed in the background, that restore fails for this class. Even with an empty constructor, the id would be lost because it lives only in a field.

I'll give the class a primary no-arg constructor and keep a secondary constructor taking userId. That way existing callers that write CouponFm(userId) keep compiling unchanged. The secondary constructor puts the id into an arguments Bundle under "userId". userId becomes a getter that reads requireArguments(). The framework saves and restores that Bundle, so the value survives recreation.

I prefer this to a newInstance factory because it leaves every call site alone. The getter throws if arguments are missing or lack the key. That only happens if someone uses the bare constructor directly, which callers shouldn't do. userId must only be read once arguments exist, which holds from onCreate onward.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that userId and the loaded coupons still belong to the same user.